The preference helper's write methods have numbered names like putString2, putBoolean2, putString3 and putInt2. The numbers carry no meaning, which makes the calls hard to read and hard to find. The methods should use plain names, putString, putBoolean, putInt, putLong and putFloat, so callers read naturally.

In TopicUiConfig, setFullScreenMode saves the flag with SpUtil.putBoolean2 under "isFullScreenOpen", and setSkinMode saves skinMode.name() with SpUtil.putString2 under "TopicSkinMode". The suffixes do not cleanly tell apart the versions that take a Context (putString3 and putBoolean3) from the ones that use the application context (the "2" variants and putFloat3). Java overloading already separates these by their parameter lists. So I can give them all plain names: putString(key, value) next to putString(context, key, value), putBoolean the same way, and putInt, putLong and putFloat on their own. Every caller changes only its method name. Keys and stored values stay the same, so saved preferences still load.

Every caller of the numbered names has to move together in the same change: ResourceManager, Main2Activity, SkinMode, Topic3Activity, PushReceiver, the dialogs, CommentFragment, LauncherAdTask, and probably others that still need checking, or the build breaks. There is no overload risk to watch. A call passing null as the first argument cannot be ambiguous, because each pair of overloads differs in parameter count. A test should confirm that setFullScreenMode and setSkinMode still write to the same keys.